The Robolectric test for browsing image folders (J20) and for picking or taking a photo, cropping it and opening the OCR screen (J21) runs under the default graphics mode. Bitmap decoding and cropping there probably do not behave like a real device. These journeys should run with real native graphics so that the image handling they cover is actually exercised.

OcrGalleryTest runs under RobolectricTestRunner with no graphics mode set, so it gets Robolectric's default. The J21 journey decodes and crops a picked or captured photo before the OCR screen opens. Under the default mode the Bitmap and Canvas work is probably shadowed rather than really drawn. That means the crop step may pass without producing real pixels, and the test proves less than its description claims. I switch this class to native graphics by annotating it with GraphicsMode(GraphicsMode.Mode.NATIVE). I also note the graphics mode in the class comment, so a later reader knows why the annotation is there.

I could set the mode project-wide in a Robolectric properties file instead. That would change every other test's runtime and behaviour, though, and native graphics is heavier. Scoping it to this one class keeps the effect contained, and no other code has to change. The remaining risk is that native graphics needs host support, so CI machines still need a look. The existing assertions should now run against real bitmaps. Ideally at least one of them checks the cropped image's size or content rather than only that the OCR screen launched.